Two test classes each carry their own loop that runs the main looper in real time until some UI state appears, with different timeouts and sleep intervals. The wait logic should live in one place with one consistent behaviour, so the weather and agreement tests stay in step.

Right now WeatherTest.waitFor loops until a 10 s deadline. On each pass it calls Fixtures.idle(0), reads either the latest toast or the view's text, returns on a match and sleeps 50 ms. AgreementTest has its own private await that takes a BooleanSupplier, sleeps 20 ms, idles the main looper through shadowOf directly and gives up after 8 s. Both do the same job with different numbers, and the agreement one is why that class imports Looper and BooleanSupplier.

I'll move one await(BooleanSupplier) into Fixtures, next to idle. It keeps WeatherTest's 10 s limit and 50 ms step and reuses idle(0), then returns whether the condition held. waitFor becomes a thin wrapper that throws the same "never showed: " assertion on failure. Because the condition is checked before sleeping, an already-true state returns at once. AgreementTest then calls Fixtures.await and drops its private copy and the unused imports. Its limit grows from 8 s to 10 s, which only makes it more tolerant. The existing weather and agreement tests should still pass unchanged.